Several methods in MapView are hard to follow because their locals and parameters have vague or misleading names. There is a loop counter called x5, a hit-area index called k2, a pair called jump and amount, an overlap measure called hit and best, and parameters called index or area that actually hold an NPC id. Anyone reading the map hit-testing, the map-exit handling or the saved-state pop has to rebuild the meaning by hand. I want these names to say what the values are, with comments kept in step, so that the file is easier to maintain. Behaviour must not change at all.

The map code works, but much of it reads badly. In the background-drawing loop, x5 is just the destination x of each repeated tile. In the tile search, the outer loop keeps best and hit, and these are really overlap widths in pixels between the 16-pixel-wide player and a tile's hit area. The inner loop walks hitAreas in steps of three with k2, and within each triple the second entry is an x offset and the third is a width. The local code inside that search holds a tile id, while tileX and tileW hold the adjusted hit rectangle, not the tile's own bounds. Where a negative code means leaving the map, jump actually means "arrived from the right edge" and amount is the target map number.

The parameter names cause the most confusion. showCost, enterArea, applyItem and setTileFlag take index or area, but callers feed them the same value that interact and the label code index into tileFlags and GameData.playerNames, which is probably an NPC id. The local tile in those two code paths is the same value again, yet the name suggests a map tile, and that clashes with selectedTile and tileImages right next to it. I'll use npc consistently across these places so the link between them is visible.

I'm keeping this to a pure rename and not restructuring anything. The code does suggest further cleanups: the flag integer fromRight could become a boolean, and showCost has an unused local flag. Folding those in, though, would mix semantic edits into a change whose value is that it obviously changes nothing. The comparisons stay exactly as written: the overlap caps at 16 and at hitWidth, the hitAreas.length - 3 bound keeps the last triple out of the search, the bestOverlap < 8 cutoff returns -1, and the code < -255 test picks the right-edge entry.

The edge cases for a rename are name collisions and stale comments. I need to confirm that MapView has no field called npc, overlap, hitX, hitWidth, tileId, fromRight, targetMap, recordStart or hadBorder that a new local would shadow. This matters most in instance methods like applyItem and enterArea, where a shadowed field would silently change meaning. The same name, npc, is reused as a local in two separate methods, which is fine because the scopes are separate. In restoreState, the comment currently says savedStateCount is "reset to i", so it has to be updated to recordStart along with the variable. Otherwise the comment points at a name that no longer exists. The existing comments about the length - 3 bound and the worked overlap example stay valid, because they describe values, not names.

The other renamed methods are public or package-visible, but only parameter names change, so no caller needs editing. Java call sites don't depend on parameter names. I should still search for any reflection or documentation that mentions those names, though I don't expect any.

Tests should pin behaviour rather than names. For the hit test, a player at x 10 with scroll 0 against a tile at hit x 20 gives an overlap of 6. That is below 8, so the result is -1. A shifted case with overlap of 8 or more should select that tile and set cursorX to the tile's offset minus scroll, clamped at 0. For the map exit, a code below -255 should load map -(code + 256) and put scrollX at totalWidth minus the view width, clamped at zero. For restoreState, popping one record should leave savedStateCount at four less than before, even though loadMap pushes a record. It should also force savedAnim to 1 when the map being left had a border.